The introduction field on the profile edit screen shows a character count, but the limit users care about is words. The initial form state should carry a word count based on the user's language code, and failures should reach the screen as one-off events rather than persisted actions.

Today, when IntroductionStateMapper handles the case where value is 0, it casts the intent to FlowIntroductionForm, reads a locale from value2.localeSource.get(), and builds SetInitialForm with ValidationTexts.countCharacters. Any other value wraps the intent as a Throwable in ErrorState and hands it to sendAction. So the counter starts from characters, and errors go through the action path. I am switching to ComposeUiHelpers.countWords, which probably needs a plain language code, so I read getLanguageCode() instead of the full locale object. For this to compile, localeSource on ProfileEditViewModel has to stop being private, and I should check that sendEvent exists on the base view model with a signature that accepts ErrorState.

It is unclear whether countWords handles languages without spaces, so a test should pin down the count for an empty introduction, for extra whitespace, and for at least two language codes. A second test should check that a Throwable intent produces an ErrorState event.